Auto-generated mocks do not reliably give a body to every method a caller can reach. The interface mocker only implements methods declared directly on the interface, so methods from super-interfaces are left without bodies and calling them fails. Every reachable method should answer with a default value and log its call, including ones returning String.

Today AutoInterfaceMocker walks only realClass.methods. Abstract methods declared on super-interfaces never get an implementation, so calling one on the mock probably fails at runtime. The fix is to walk the super-interfaces breadth-first, at every level, and add their methods to a copy of the list, not to the parsed node's own list. Doing it in the mocker, rather than asking callers to flatten hierarchies, keeps each mock complete in one place. Edge cases: the same signature can be declared several times, so a set of name plus descriptor keeps one body per method. A method with a default body is non-abstract and still gets no generated body. Static and private methods stay skipped.

I also want the concrete auto class mock test on Greeter to cover more than the int and int[] returns. Calling name() through the generated mock, and checking the log for "String ... name() returns", pins down that an object-typed return is handled and logged too. Greeter probably needs a name() method for this, which still needs a look. The result array grows to three slots to hold the extra call.